The recomposition lambda that redraws the chat message item list still gets its updated changed flags from a helper on RecomposeScope. That helper has to be reached through StringResources now, and this lambda should follow so it keeps working and stays consistent.

Right now `invoke` switches on its case value, but both branches do the same thing. Each casts the first argument to `Composer` and checks the second with `getClass()`. Each then computes flags with `RecomposeScope.updateChangedFlags(changed | 1)` and passes the captured items, actions, modifier, color, mode, enabled state and defaults to `ChatMessageUiKt.drawItemList` before returning `unit`. The only thing that has to move is where `updateChangedFlags` comes from. I will point both branches at `StringResources.updateChangedFlags` and keep the `changed | 1` argument, so the low bit is still set before the call.

I could fold the two identical branches into one. I am leaving them separate so this edit stays a pure retarget and the case-0 path keeps its shape. Many other lambdas need the same move. Their new calls do not all use the same method name on `StringResources`, so each call site needs checking on its own. A test should confirm two things for both the case-0 and the default path: `drawItemList` gets the same arguments as before, and the flags value it receives is what `updateChangedFlags(changed | 1)` returns.